The permission result handler in RxPermissionsFragment depends on bare magic numbers: an API level of 23, and a grant check against 0 that only a comment explains. Readers should be able to see what is meant without a comment. Behaviour must not change.

Right now onRequestPermissionsResult carries @TargetApi(23), and it decides whether a permission is granted by comparing grantResults[i2] with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Both numbers are correct, but they are opaque. The first sentence of the comment only exists to make up for the literal. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, and add their imports. Both constants equal the values already used, so nothing runs differently. The comment shrinks to the part that still adds something: any other value counts as denied.

I'm keeping the equality test rather than switching to a check like "!= PERMISSION_DENIED". Any result that isn't exactly granted should still count as denied. The handling of request code 42 and of pending subjects is not touched. This matches the tidy-ups elsewhere, such as MMKV.MULTI_PROCESS_MODE replacing a literal. A test should check that a granted result emits granted=true and that -1 emits false.